On the confirm-order shipping address form, when the user triggers the editor action with the form incomplete, the area selector's highlight can be stale. If both area and region are filled but other validation still fails, the area selector keeps whatever background and notice it showed before, such as a red stroke and a visible "required" notice from an earlier attempt. The area selector should be repainted on every validation pass, the same way the region selector already is, so its state always matches whether an area has been chosen.

Today, in the else branch where the form is not ready to save, the area selector's repaint sits inside an outer guard. That guard only passes when `selectedAreaTv` or `selectedRegionTv` has empty text. Inside it, the code sets either the red stroke with `areaNoticeTv` visible or the grey `corn_10_solid_white_stroke_grey_d1d3d3` stroke with the notice gone. When both texts are filled the guard fails and nothing happens to the area selector. A red stroke and notice left from an earlier failed pass therefore survive even after the user picks an area, as long as the region is also filled and some other field still blocks saving. The code comment even records this as intended, but it is the bug.

The fix is to drop the outer `or` guard and keep the inner if/else as is, so the area selector follows the same rule the region selector already uses: red and notice visible when empty, grey and notice hidden otherwise, on every pass. I could instead widen the guard or add an explicit reset when both are filled. That only brings back the same branch in another form. Unconditional evaluation is simpler and matches the existing region logic. The repeated `fragment.binding as FragmentConfirmOrderBinding` casts could be hoisted, but I'm keeping the scope tight.

One edge case: `text.isNullOrEmpty()` treats whitespace as filled, which is unchanged. Nothing else in this handler appears to depend on the old guard, though it's worth checking whether other places reset these backgrounds. A test should cover a pass where the area is empty, then a second pass with area and region filled but save still blocked. It should assert that the area selector ends up with the grey stroke and that `areaNoticeTv` is gone.